The presence tests cover setting our own availability and editing the status text, but nothing checks what happens when someone new asks to see our presence. When a contact we have not yet accepted adds us, the app should show a prompt. Accepting it should grant that contact a subscription, so they can watch our presence. I want an end-to-end test for this case, driven from the app side against the real XMPP server. A regression here would silently leave contacts unable to see us. The new test needs a clean starting state, not a pre-established mutual buddy pair.

Right now the test class runs a @Before method, buddies(). It creates alice and bob through Servers.xmppUser, sets alice's roster to accept_all, and, as its comment says, makes them mutual buddies with bob watching alice's presence. Every test therefore starts with the subscription already in place. That suits d1_setOwnAvailabilityBusy and d2_editStatusText, which only care about what bob sees. A subscription-request test cannot run on that setup. If alice already accepts everything automatically and bob is already subscribed, no request ever reaches the app and there is nothing to click.

I will turn buddies() into a private helper and drop the @Before annotation and its import. d1 and d2 then call it explicitly as their first step, so both tests now declare throws Exception. I could have kept @Before and tried to undo the subscription inside the new test. That means fighting the fixture and depending on roster removal semantics, which is harder to reason about than simply not building the fixture. The explicit call keeps each test's preconditions readable.

The new test, d5_acceptSubscriptionRequest, first calls Servers.xmppUser for alice and disconnects straight away. My guess is that this only makes sure the account exists, without leaving a client that auto-accepts. It then opens bob's connection and logs the app in as alice through Session.login. Next bob creates a roster entry for alice, which sends the subscription request. The test waits up to 10 for Session.clickDialog(DialogInterface.BUTTON_POSITIVE) to succeed, which means the app showed the prompt and we accepted it. Two new imports are needed, DialogInterface and RosterPacket. I assume Session.clickDialog returns a boolean usable in Session.until; that still needs a look. Whether xmppUser leaves a prior subscription from other tests in place also needs checking, since server state may carry over between tests.

The assertion to pin down is bob's side of the roster. After acceptance, bob's entry for alice should have ItemType.to, meaning bob is subscribed to alice's presence. I poll for that with Session.until rather than reading it once, because the roster push is asynchronous.